Screens across the app, including the group-creation and forwarding screen, still show their toast messages through the old `show` method on `ToastUtils`. The toast helper is being reworked under a clearer method name, so these calls need to move to the new entry point. Every existing message must still appear in the same situations: forward failures, empty selections, the 200-person forward limit and the two-person minimum for a new group. Otherwise the screens no longer build.

In this activity every user-facing message goes through `ToastUtils.show(getResString(...))`. That includes the forwarding-failed branch, the two checks in `onConfirmClick` for forwarding, and the invite/create path. The forward checks cover an empty selection and more than 200 friends. The invite/create path covers no invitees and fewer than 2 people for a new group. The toast helper's public method is probably being renamed to `showToast`, and sibling screens such as AccountActivity, ScanActivity and ThreeBindActivity are switching over in the same way. So I am changing only the method name at each call site. The string resources, the conditions and the early `return`s stay exactly as they are. I could keep a `show` alias in `ToastUtils` to avoid touching callers. But a single name avoids two ways of doing the same thing, and the other activities are already being migrated, so I am not keeping the alias.

Behaviour should not change, so this is a mechanical edit. I will not touch the `size() > 200`, `size() == 0` or `size() < 2` comparisons. Afterwards I still need to search the whole project for any leftover `ToastUtils.show(` calls, because other files are moving too and any that are missed will stop compiling. A test should check three things: with nothing selected in forward mode, the "please choose" message appears; with more than 200 selected, the limit message appears; and creating a group with one friend shows the two-person message without calling `presenter.createGroup`.